Importing a configuration directory that holds only a new product into a database that already contains the full configuration needs to work. The import should exit with 0, raise the config version to 2, and leave both the old and new products committed.

The existing import tests probably only cover importing into an empty database, or fail cases such as a missing ImportPath, which gives exit code 1. Nothing pins down a second, incremental import where the product set grows. To set that up, I first run the test configuration through ConfigTestSupport.importAsMainDoes and expect 0. Then I build a separate folder holding a single product. I copy AMEX/PMAProduct/Gold/1.0.xml into a Platinum path and use ConfigTestSupport.replace to turn "Gold" into "Platinum", so the product differs by name but is otherwise valid. Replace probably changes every occurrence of "Gold", which is what I want here.

After the second import, the test should check three things: the exit code is 0, AffinaTOPLinkSessionManager.getConfigVersion() returns 2, and committedProducts() holds exactly two entries. That shows the new product is added next to Gold and does not replace it. In SecurityDataSetGroupTest, I also make the locate call and the newest-group query share one UnitOfWork instead of calling SessionManagerNonTx.getUnitOfWork() twice. That is probably because the import work may change how units of work are handed out.